The recruits presenter factory in the base activity module is typed against the short, unclear types n.b.b, n.b.d and q.a.a. It cannot be read or checked against the dependency-injection library it is meant to plug into. The factory should implement the library's real factory interface, take its six dependencies as standard injection providers, and use the library's null-check helper. Its behaviour must stay the same: argument order, delegation to the module on every get(), and the existing error message when the module returns null. This lets the factory work with the rest of the component and be maintained like the sibling presenter factories.

Today the factory class implements b<RecruitsPresenter>. It keeps the module plus six fields of type a<...>: context, recruits manager, high school manager, group manager, Firebase analytics and ARMS manager. The constructor and the static create take the same list and store each value once in a final field. The static provider method calls instance.providesRecruitsPresenter with the six values. It passes the result to d.c together with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The logic is fine. The trouble is that b, d and a are single-letter types from packages whose purpose is unclear, so the code does not speak the injection library's vocabulary.

The shape tells me what each one is. The class is a factory for one binding, so b is the Factory contract. Each a<T> is a lazily read holder, which is javax.inject.Provider. d.c(value, message) is the non-null check a generated factory runs on a @Provides result, which is dagger.internal.Preconditions.checkNotNull. I am mapping them one to one. I am not rewriting the class, for example by inlining the null check or dropping the static helper. A faithful rename keeps the factory's contract the same, and it keeps this class matching its siblings, which are getting the same treatment.

I have to preserve the parameter order exactly. The class comment already warns that analytics comes before the ARMS manager here, unlike some sibling factories. The pipeline presenter factory, for instance, takes armsManager before analytics. When I rewrite the constructor and create signatures, the order must stay context, recruits manager, high school manager, group manager, analytics, ARMS manager. The order in the call to providesRecruitsPresenter must stay as it is too. Swapping the two would still type-check only if the types matched, and they do not, but I will keep the order anyway rather than rely on that.

The null check keeps its exact message text, and the presenter is still returned after the check, so get() behaves as before. If the module yields null, the call still throws before anything is returned. Because the constructor does no validation, a null holder still fails only on the first get(). I am not changing that here.

This is one of several sibling factories moving together. The recruit presenter, pipeline presenter and recruit detail presenter factories all switch to the same three types. Their comments that mention d.c should now name Preconditions.checkNotNull. The component or module code that calls create with provider arguments probably also needs a look, so that it passes javax.inject.Provider instances rather than the old holder type. The build also needs the Dagger runtime and javax.inject on the classpath, which I should confirm in the dependencies.

A test should build the factory with stub providers and a module stub, call get(), and assert the following. The module receives the six values in the order described, with analytics before the ARMS manager. The returned presenter is the module's object. Each call to get() reaches the module again. A second test should make the module return null and check that a NullPointerException is thrown with the message "Cannot return null from a non-@Nullable @Provides method". A compile-level check that the class is assignable to Factory<RecruitsPresenter> would pin down the interface change.